The dashboard page parser calls the shared model parsing entry point through a single-letter method, `ModelParser.a`. That name says nothing about what the call does, which makes this parsing code hard to read and review. Other parsing code is probably in the same state. The call sites should use a descriptive name, `ModelParser.parse`, so the intent is obvious. Parsing behaviour must stay exactly as it is today.

MissionControlDashboardPage walks the JSON with a streaming parser. For certain list item types, such as "stats", "overview_metrics" and "shop_advisor_suggestions", and for the hero traffic section, it first advances with nextToken() and then hands the parser plus a target class to `ModelParser.a`. It casts the result to DashboardItem. The "messageCard" field goes through the same call and is cast to ServerDrivenLayoutMessageCard. Nothing is wrong with the logic. The trouble is that `a` is an unreadable name for the generic parse entry point, so anyone reading these branches has to look up what it means.

My plan is to rename the method to `parse` on ModelParser itself and update every caller. I prefer that to adding a well-named wrapper that delegates to `a`. A wrapper would leave two names for one operation, and the obscure one would keep spreading. Because this is a plain rename, the nextToken() positioning comment still holds, and so do the casts and the skipChildren fallback for unknown keys. None of them need touching. The other ModelParser callers across the project must be updated in the same change, or the build breaks. I still need to check for reflective or string-based references to the old name. Any Java callers also need checking, though the compiler will flag those.

No new test is strictly needed. An existing dashboard parsing test should still show that each item type deserializes to the expected class and that messageCard is populated, which confirms the rename changed no behaviour.